After the ONU details screen is recreated, for example on rotation, its status and basic-info pages stop receiving the device details and stay blank. The screen should keep showing the same ONU's CPU status and basic info after recreation, just as it does on first open.

Right now initFragments always builds new TR069StatusFra, TR069ConfigFra and TR069BaseFra instances. Only mCustomerFra is looked up among supportFragmentManager.fragments first. After recreation the pager restores its saved pages and shows those, so the activity's mStatusFra and mBaseFra point at fresh, unattached fragments. Details replies are probably routed through those fields, so they never reach the visible pages. I'll do what the customer fragment already does: take the first restored fragment of each type from the fragment manager, and only create a new one when none exists.

Reusing restored instances brings a second problem. A system-recreated TR069BaseFra loses the mDeviceId that newInstance set directly on it. So TR069BaseFra needs to put the device id into its arguments and read it back in initView. I should still check whether TR069StatusFra keeps mOnuId across recreation in the same way. The test builds the activity, calls setup().recreate(), then waits for tv_cpu to read "10%" and for the base page to show "ONU7A002002".